The SDK code is full of bare magic literals. Login and password-change results are reported to listeners as 1 or 2. The data-configure key for the server list is 1, and the third-party SDK types are plain numbers. The account-history and device-id separator ":@@@:" is typed out wherever strings are joined or split. Readers have to guess what each number means, and a typo in any copy of the separator would quietly corrupt saved history. The literals should be replaced with named, shared values. Behaviour and the stored formats must stay exactly as they are now.

In the login view, the saved account history is read from SharePreferencesUtil under SP_ACCOUNT_HISTORY and split on the literal ":@@@:". After a successful login, if the account is not already in the history, it is written first, followed by up to four earlier entries, each one followed by ":@@@:". The handler then calls loginProcessListener.onPlatformLoginResult with 1 on LOGIN_SUCCESS and with 2 on failure. The register view, BackgroundTask and DeviceUtil repeat these same literals. UnitedPlatFormHelper and WebViewActivity switch on 1 and 2 without any explanation, relying only on comments such as "1: login succeeded".

The root cause is that a few protocol values have no single definition. The separator is the riskiest of them, because it is both written and parsed, and sometimes by different classes. The register view writes history that the login view reads, and DeviceUtil writes a file it later splits. If one site ever changed, the others would break.

I want the literals to point at shared named values rather than inventing a new enum or changing listener signatures. An enum would break the int-based listener interfaces that external callers implement, and this should be a pure refactor. The success and failure codes belong in CyResultCode. The server-list key and SDK types belong on CYPlatform. The separator belongs in StringUtil, since that is where string helpers already live. Each constant must keep its current value: SUCCESS stays 1, FAILURE stays 2, the separator stays ":@@@:", and the SDK values stay 6 and 7. WebViewActivity's cache mode should use WebSettings.LOAD_NORMAL, which is probably the same 0 it passes now, but I should confirm that rather than assume it.

Split treats its argument as a regex. That is fine for ":@@@:" because the string has no metacharacters, but it would matter if the value ever changed. Existing stored history and device files must still parse after the change. Tests should pin the literal constant values, and check that history written by the register view round-trips through the login view's parsing. They should also check that listeners still receive 1 and 2, and that the switch cases on these constants still compile as compile-time constants.